On the change-password screen, the three password fields (old password, new password, confirm new password) have no way to reveal what was typed, which makes typos hard to catch. Each field should be masked by default and have a "show password" checkbox right beside it that unmasks it when ticked.

The account test in AccountJobsTest goes from the store's "more" page through bt_changePWD into ModifyPwd2Activity. It then types the old password into et_OldPassword, the new one into userPwd and confirmUserPwd, and submits with funBtn. Nothing checks that these fields are masked, or that the user can see what they typed. The wanted behaviour is one checkbox per field: cb_showoldPwd, cb_showPwd and cb_shownewPwd. Each one should sit in the same parent layout as its field, so it appears beside it and not in a separate block. Ticking it should drop the password transformation from that field.

The test should pin down three things for each pair: the checkbox and field share a parent, the field starts with a PasswordTransformationMethod, and after a click the field no longer has one. I loop over the three pairs so each checkbox is tied to its own field and cannot toggle the wrong one. The rest of the flow then runs unchanged. That shows unmasking does not break typing, the success toast "密码修改成功", or logging back in with "123456". The layout and activity code that adds these checkboxes still needs to be written to make the test pass.